The ButterKnife view binders, ErrorDNIActivity's among them, call the Finder through the unclear one-letter names `l` and `a`, and their `InnerUnbinder` classes declare `implements Unbinder` without defining `unbind()`. They should call the Finder's real lookup and cast methods, `findRequiredView` and `castView`, and give each inner unbinder an `unbind()`, so the binders build against the Unbinder contract and read clearly. Each activity must keep receiving the same views in the same fields.

The binder's `bind` method now looks up each required view with `finder.l(source, id, "field '...'")` and then passes the same view, id and description to `finder.a(...)` before casting it into the target field. That covers the `cancelButton` Button, the `mensajeError` TextView and the `toolbar` Toolbar. From how they are used, `l` is probably the required-view lookup and `a` the check before the cast, so I rename them to `findRequiredView` and `castView` and keep the ids, description strings, order and casts as they are. Separately, `InnerUnbinder` implements `Unbinder` with only a constructor. If `Unbinder` declares `unbind()`, that class is probably incomplete and will not compile, so I add an `unbind()` override.

That override stays empty. The inner unbinder holds no reference to the target, so it has nothing to clear. Nulling the fields would need more state, and the other binders follow the same empty pattern. I still need to check that the `Finder` in use really declares `findRequiredView` and `castView` with these signatures. The same edit goes into the BusquedaInternaciones, BusquedaCartilla, VacunasFilter and SwissSideMenu binders and into any others using `l`/`a`. A test should bind against a layout and check that all three fields are set to views of the expected types. It should also check that a missing id fails with a message naming the field, and that `unbind()` can be called without error.